Maze's circle animations pick which property to tween with bare numbers: 1 for the swap and nudge moves, 2 for the fall-away exits and 3 for the bouncing hint. A reader cannot tell what 1, 2 or 3 means without opening the circle's tween accessor, and the same numbers mean different things for other accessors elsewhere in the game. That makes mistakes easy when the animations are edited. Every circle tween in Maze should name the property it drives, and each animation must look and behave exactly as it does now.

Every tween in Maze that moves a Circle passes a raw integer as the tween type. The swap of two circles and the short nudge sequence use 1, with two targets each, so that is the combined x/y position. The exit animations that push every circle off the top or bottom of the screen use 2, with a single vertical target built from the row count, the circle height and `Gdx.graphics.getHeight()`. The bouncing hint on `bounchingBall` uses 3, with a single target of `c.getX() + c.getWidth() * 0.1f` and a yoyo repeat, so that is horizontal movement only. The numbers only work because the accessor registered for Circle reads them that way, and nothing in Maze says so.

The real problem is that these integers are meaningful only per accessor. In other parts of the game the same 1 means alpha on AlphaAccessor, and 3 means the y position on PositionAccessor. A comment in CircleGame already warns that the wrong accessor turns a type number into the wrong property. Across that many files, a bare 2 or 3 is a trap. The fix is to refer to the accessor's own named constants at each call site: `CircleAccessor.POSITION_XY` for the swap and nudge, `CircleAccessor.POSITION_Y` for the three exit loops, and `CircleAccessor.POSITION_X` for the bounce. Maze will need an import of `com.brabevex.animation.CircleAccessor`.

I considered defining local constants in Maze, or a shared enum across all the accessors. Local constants would copy the accessor's meaning and could drift away from it. A shared enum would force one numbering scheme on accessors whose types overlap on purpose. Keeping the names on the accessor that interprets them keeps the meaning and its definition in one place. That is also how the related files are being handled: PositionAccessor, AlphaAccessor and MenuLevelAccessor constants replace numbers in VerticalMenu, Home and CircleGame.

The main risk is a wrong value. This is meant to be a pure rename, so each constant must equal the number it replaces: POSITION_XY must be 1, POSITION_Y must be 2 and POSITION_X must be 3 in CircleAccessor. I still need to check the accessor's definitions and its getValues/setValues switch before relying on that. The target counts also have to match: POSITION_XY has to read and write two values, because the swap passes `aPosition.x, aPosition.y` and the nudge passes `targetX, targetY`. I also want to confirm that Circle is actually registered with CircleAccessor. CircleGame registers Maze.class with AlphaAccessor, but the Maze tweens here target Circle instances, not the Maze itself, so that registration should not affect them. Still, it is worth a look.

The timelines themselves stay as they are. The durations (0.25f, 0.5f, 0.05f), the easings, the callback that returns the state to WAITING, the `setUserData(c)` on the nudge, and the kill of any previous `bounchingBall` before a new one starts are all unchanged. Only the type argument changes.

A test should check that each constant drives the intended fields of a Circle through CircleAccessor. POSITION_XY should change both x and y, POSITION_Y should change only y, and POSITION_X should change only x. It should also check that the constants keep the numeric values the old calls used. A quick manual check is still worthwhile: swap two circles, trigger the bounce hint, and run each of the three exit animations.